The correction processor that builds quick-fix proposals for undeclared grammar rules triggers compiler warnings and is harder to read than it should be. It is full of casts that add nothing: nulls cast to String arrays, and results of typed list-to-array conversions cast back to the proposal array type. One helper that reads the marker's grammar type also uses misleading local names, such as "children" for a value that is really an ordinal. I'd like this class cleaned up so it compiles without those redundant-cast warnings and reads clearly. Proposal behaviour must not change.

The class builds ICompletionProposal arrays for markers about undeclared lexer, parser and tree-parser rules. In several places it declares local String arrays as "(String[]) null". In getUndeclaredLexerRules and in both calcProposalsfor...Grammar methods it then fills them from the GrammarTable inside a try block. Each proposal method collects proposals in a list and returns "(ICompletionProposal[]) list.toArray(...)". These casts carry no information. Casting a null literal to the declared type does nothing. A cast on toArray is only needed if the list is a raw type. These methods need no such cast: they call the typed toArray overload, which returns an array of the type passed in, presumably on lists already declared with a generic element type. I still need to confirm that each list declaration in these methods is parameterised. If one is raw, dropping the cast would fail to compile, and I would parameterise that declaration too.

The return type is ICompletionProposal[]. In calcProposalsforTreeParserRule and the method just above it, the array passed in is ASCorrectionProposal[]. Java arrays are covariant, so an ASCorrectionProposal[] can be returned as ICompletionProposal[] without a cast. I leave the element type of those arrays exactly as it is. The existing comment explains the assumption it depends on: every element added is an ASCorrectionProposal. Changing the array type is a different question from removing a cast, and it does not belong in a tidy-up whose goal is no behaviour change.

In getMarkerGrammarType, the marker's "grammarType" attribute goes into a variable called "attribut". It is then cast to Integer and stored in "children", and that value is the key used to look up classDefMap. The name "children" has nothing to do with what the value is. Since it indexes the grammar-type map, "ordinal" describes it better, and "attribute" fixes the spelling. The null check, the Integer cast and the map lookup stay the same. The Integer cast is a real runtime narrowing from Object, so it stays.

I considered suppressing the warnings with annotations instead. That would keep the noise and hide any future cast that really matters, so removing the casts is cleaner. I also thought about tidying the "calcProposalsfor" names. They are private, but renaming them widens the change for little gain, so I leave them.

Edge cases are the same as before. When symbolsManager is null, or getSymbols throws, the locals stay null, and the code after the try block sees the same values it does today. An empty list still leads to the existing fall-through after the "list.size() > 0" checks. A marker without a grammarType attribute still takes the non-null guard path.

Other files in the project probably get the same redundant-cast treatment, and they should be handled the same way: no semantic edits mixed in. For testing, existing or new tests should pin down a few things. A parser-grammar marker with undeclared parser and lexer rules yields the same proposals in the same order. The rule-level methods return arrays whose elements are all ASCorrectionProposal instances. getMarkerGrammarType still maps each stored Integer to the matching ClassDefType. A clean compile with no redundant-cast warnings for this class is the other check.